Enemy2_11 sometimes never dies. Its death checks for falling past the bottom, or for the horizontal runs reaching their edges, fire only when the coordinate lands exactly on the bound. Any start position or step that skips that value leaves the enemy alive and drifting off-screen forever. Reaching or passing the bound should always trigger death, whatever the starting alignment.

Right now the update sets death only when y equals Screehight*11/10 (2200 for a height of 2000). It also sets death when x equals Screewidth*11/12 on the rightward run, or -Screewidth*2/12 on the leftward run. Both runs move x by 2 px per call, so an x that starts an odd distance from the bound steps straight over it. The enemy then keeps moving with death unset, and animeTime never starts advancing. The y check has the same problem whenever the vertical step doesn't divide the distance. The fix is to use threshold comparisons: >= for the bottom and right bounds, <= for the left bound. Snapping x to the bound or forcing even start positions would leave the logic fragile. The sibling classes Enemy3_11, Boss1, Boss3 and Boss4 get the same equality-to-threshold treatment, so the game stays consistent.

One edge case is that death is now re-set on every frame past the bound, which is harmless because it is only ever assigned true there. I'll also update the comments that describe the exact-match requirement. A test should start x at an odd offset from each horizontal bound and a y that skips 2200. It should assert that death becomes true, and that reversed flips, on the first frame at or past the bound.